On the SMS code confirmation screen, only ResponseException failures become visible errors, both when confirming a code and when requesting a new one. Any other failure, such as a network or unexpected error, is dropped. The user gets no feedback and may be stuck after loading. Every failure should surface as an error.

Both flows in ConfirmSmsCodeViewModel end in a catch whose when expression only matches ResponseException. That case emits ConfirmSmsCodeChange.ErrorChange with the model's displayErrorMessage. Anything else falls through without emitting, so the flow completes silently. In the request-code path the comment even says only ResponseException is turned into an error change. That is probably why the screen can stay in LoadingRequestCodeChange or fail to react when something like an IO exception occurs.

I'll add an else branch to each when that emits ErrorChange with the exception's message. The message can be null, so I'll use orEmpty(). That avoids a crash, though it can show an empty error text. A localized fallback string might be nicer later. I'll keep the ResponseException branch as it is and update the comment. Tests should check that a non-ResponseException thrown by either use case produces an ErrorChange carrying its message, with an empty string when the message is null.